The accessors that hand out the integer seeds are named inconsistently. Some callers already use `seed()` on the seed providers, while others, such as the type and content-type setup and the `dispatch` routing here, still call `key()`. The character helper's `fromIndex`/`toIndex` pair also reads poorly next to what it actually does. Readers have to remember two names for the same concept. All callers should use one clear vocabulary, and every value they produce, including the dispatch results, must stay exactly the same.

Right now the static initializer builds `typeKey` from `SeedProviderD.key()`. `getContentType` builds its key from `SeedProviderB.key()`, and `dispatch` reduces the incoming code modulo `SeedProviderA.key() ^ 0xf58ccaa`. Other call sites, for example in the PIN delay logic, already go through `seed()` on the same kind of provider. So the codebase mixes two names for one accessor. The per-character loops also call `CharDecryptor.fromIndex` and `toIndex`, which I want to replace with an encode/decode pair whose names say which direction each call goes.

I'm settling on `seed()` because part of the code already uses it, and I don't want to keep `key()` around as an alias. Two names for the same accessor is the confusion I'm removing. `ShortKeyProviderVX.key()` stays as it is, since it belongs to a different provider family that isn't part of this rename. The rename must not touch any arithmetic. The XOR constants, the `typeShift` term, the `key + key + length` sum in `getContentType`, and the modulus in `dispatch` all stay byte-for-byte the same. Only the method names change.

The same rename has to reach every caller, or the build breaks. That includes the `dispatch` methods in `Challenge`, `Profile` and `PinCodeException`, the `ProfileNotFoundException` constructor, and the string setup in `SphinxHandler`. The PIN delay code's `decodeClassName`/`decodeMessage` calls should collapse to a single `decode` as well. There are probably further callers to chase with a project-wide search. A test should pin down that `dispatch` still returns `status_` for codes that land on index 1, and that `getContentType` and `TYPE` produce the same strings as before.